Restoring a "Microsoft Windows System Backup" set is supposed to unpack the incoming tar stream into the WindowsImageBackup folder at the root of the target's volume, not write a single .tar file. No test covers this path today, so a regression in how the restorer is chosen or where the archive is unpacked would go unnoticed. I want an automated check that restores a tiny system-state archive end to end and confirms that its contents land in the image folder. The check must not touch a real system image on the machine running it.

For a system-state set, `RestoreFilesCmd.createRestorer` should return a `RestoreTarTask`. Its output stream takes the raw tar bytes and extracts them under the directory from `SystemStateUtil.getWindowsImageDir(target)`, which is WindowsImageBackup at the volume root. The existing tests in this class build sessions from a BackupSet XML snippet, so I can reuse the `session(...)` helper with a set of that TYPE. I pass a `BackupServer` for set "5", a `RestoreFile` entry named after the target .tar file, and a target under a fresh temp directory.

I'll assert the restorer's class first, so that a wrong choice fails clearly instead of showing up as a missing file. Then I write an archive through `openOutputStream`. I'd rather not depend on a tar library in the test, so I'll build one entry by hand. The 512-byte header gets the name at offset 0, the size as 11 octal digits at 124, type flag '0' at 156 and "ustar" at 257. The data is padded to a 512 boundary, and 1024 zero bytes end the archive. I won't compute a header checksum, as the extractor probably doesn't verify it. That still needs a look, and if it does check, the helper must fill in the checksum field.

The image folder sits outside the temp area, at the root of whatever volume the temp directory is on. If it already exists, the machine may hold a real system image, and the test must neither overwrite it nor delete it afterwards. If the root isn't writable, the test can't run at all. In both cases I use `Assume` to skip rather than fail, and I delete the image folder in a finally block so that nothing is left behind.

Extraction probably runs on another thread that reads from the stream, so the file may not be complete when `close()` returns. I'll poll the unpacked file's length up to 50 times at 100 ms intervals, then compare its bytes exactly with `assertArrayEquals`. The test pins down three things: system-state sets get the tar restorer, nested paths such as PC1/Catalog/BackupGlobalCatalog are recreated under the image folder, and the file contents arrive intact. Only this test class changes, along with the new imports for `assertArrayEquals`, `OutputStream` and `Assume`.